Fetching the groups shown in the contact list does not work. The Retrofit endpoint for it is declared with a literal placeholder string instead of the real contact-group path. The request goes to a nonexistent route, so users never see their saved groups. It should call the correct server path.

In UserService, getGroupListInContact is annotated with @GET("SealTalkUrl.GROUP_GET_ALL_IN_CONTACT"). Because the name is in quotes, Retrofit treats the literal text "SealTalkUrl.GROUP_GET_ALL_IN_CONTACT" as a relative path. The request is resolved against the base URL and ends up at a route that almost certainly does not exist, so the LiveData<Result<ContactGroupResult>> probably delivers an error every time. The intent was clearly to use the constant from the SealTalkUrl class. The fix is to import com.ixbebex.crm.im.SealTalkUrl and pass the constant itself to @GET.

I use the constant rather than typing the path inline, such as "group/...". That keeps this endpoint consistent with wherever else SealTalkUrl is used. It also means a path change only happens in one place. Annotation arguments must be compile-time constants, so I still need to check that GROUP_GET_ALL_IN_CONTACT is a static final String. Its value should be relative, with no leading slash, like the other paths in this file such as "user/complaint", or Retrofit will drop the base URL's path. A test should check that the built request hits the path from SealTalkUrl and keeps the version header and status query.